Screens look up their views through a shared helper, but the helper is named differently depending on where the code lives: activities call it `activityViews`, while fragments call it `helper`. The same operation reads differently across screens like the public ads list, the OTC chat, withdrawal and the market tab. Moving code between an activity and a fragment means renaming every lookup, and reviewers have to remember two names for one thing. I want one consistent name for this view-lookup helper in activities and fragments alike. Every screen should behave exactly as it does now.

In `PublicAdsActivity.initViews`, every widget is fetched through `activityViews.findView(...)`. That covers the buy/sell radio group, the view pager, the drawer pieces, the filter edit text, the collapsing legal-coin and country sections, the screen and reset buttons, and the five `RealEasyRecyclerView` lists. Most results are cast to their concrete type. A few are kept as plain views, such as `orderMenu`, `drawerMenu`, the triggers and the indicators. The back button is looked up the same way later, where it gets its `finish()` listener. Fragments like `HomeMarketFragment` do the same work through a field called `helper`, which also offers `findImageView`.

The problem is only the naming. Both fields are the same kind of lookup object, yet activity code and fragment code address it differently. Neither name says much. `activityViews` wrongly suggests it holds views. `helper` could mean anything. I'll settle on `viewFinder` for both, since the name says what the object does and reads naturally next to `findView`. The field declarations probably live in `BaseActivity` and in `com.renbetec.app.BaseFragment`, so the rename has to start there. Every subclass that touches the field then follows.

I considered dropping the helper and calling `findViewById` directly, or moving to generated view bindings. Either would touch the layouts or the cast patterns and change how each screen is wired. That is a much larger, riskier edit for something that is purely a naming cleanup. Keeping the helper and only renaming it leaves every lookup, every cast and every id exactly as they are. The only difference in any call site is the receiver's name. I also won't leave the old names in place as deprecated aliases. Two live names for one object is exactly what I'm trying to remove, and the compiler will find every stale reference anyway.

The edge cases are small but worth checking. A subclass might declare its own local or field named `viewFinder`, which would shadow the inherited one and quietly change what a lookup resolves to. That needs a look before and after the rename. The lambda on the back button only calls `finish()` and does not reference the field, so it needs no change. The casts stay as written, including the untyped assignments for `legalTrigger`, `countryTrigger` and the two indicators, so no types change. The span-count comment and the drawer lock logic around these lines are untouched.

Beyond this activity, the same rename has to reach every other user of the two old names. That includes `OtcChatActivity`, whose chat widgets all go through `activityViews`, and `WithdrawActivity`, whose toolbar, edits and buttons do too. It also includes `HomeMarketFragment` and probably other fragments using `helper`. I should search the whole project, not just the files I already know about. Base-class methods that initialise the field, and any adapters or dialogs that reach into it, still need a look.

For verification, a clean compile is the main guard, because any reference to the old names will fail to build. Past that, a quick smoke check of the public ads screen should confirm it behaves as before. It should inflate, show the sell page first, open its filter lists, and close when back is pressed. That pins down that nothing changed except the name, and a similar pass over the chat, withdraw and market screens covers the other call sites.